In WebViewActivity, two methods have misleading names. `areStatusViewsReady` actually builds the user-agent string, and `syncPushRegistration` actually configures the WebView's settings. The same two names are reused with unrelated meanings across several activities. That makes the code hard to read and easy to misuse. Each method should be named for what it does.

In this activity, `areStatusViewsReady` reads the PackageInfo and returns "BaoDianComic/" plus the version code, or null when the package info is missing. Nothing about it checks any status view. `syncPushRegistration` fetches the WebView's WebSettings and applies that user agent, enables JavaScript and sets wide viewport. It has nothing to do with push registration. Its only caller in this file is the setup code that finds the progress bar and title view. I am renaming them to `buildUserAgent` and `initWebSettings` and updating the one internal call each makes. Behavior is unchanged, including the null return.

Elsewhere the same two names mean other things: a share-toolbar setup, closing the activity, sharing content, loading a share image, checking for updates, and refreshing the selected-size text. Those get their own descriptive names along with every caller. That includes the listener and task classes that call into the activities, and comments that mention the old names. `syncPushRegistration` is public here, so I still need to check whether anything outside this file calls it before renaming. A compile check covers the renames, since behavior does not change.